The book-version list adapter does not use RecyclerView's real API. It extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, it overrides methods named `c`, `l` and `n`, and its click handler reads the position through `l()`. These names are unclear and do not match the RecyclerView library the project imports. The adapter should extend the standard adapter and holder types and use their usual item-count, bind, create and position methods. The list should keep showing, binding and reporting clicks as it does today.

The adapter keeps the caller's `bookMetas` list by reference. Item count returns that list's size. Bind passes `getBookMeta(i)` to the holder. Create inflates `R.layout.book_meta_item` and builds a holder with the listener. The holder's `onClick` reads a position and hands the matching `BookMeta` and checkbox state to `onDownloadDelete` or the other callbacks. The logic is correct. The problem is the names: `RecyclerView.g_2`, `RecyclerView.d0`, `c()`, `l(ViewHolder,int)`, `n(ViewGroup,int)` and the holder's `l()` do not match androidx RecyclerView's `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`. With these names the `@Override` annotations cannot line up with the real base class.

I'll rename each member to its standard counterpart and leave the method bodies as they are. I won't add a wrapper or alias layer that maps the short names onto the real ones. That would keep the unclear names in use and hide which callback RecyclerView actually calls. The holder's position read becomes `getAdapterPosition()`, which matches what the sibling adapters use. I'll keep that choice consistent across them rather than switch to a different position API in just this one.

The same renaming has to happen in the other adapters. `VerseRangeAdapter`, `ChapterAdapter` and `BookmarkAdapter` use `g_2`/`d0`, the holder field `d` (which becomes `itemView`), `h()` (which becomes `notifyDataSetChanged()`) and `r()` (which becomes `onViewDetachedFromWindow`). A test should bind a small list and check three things: the item count follows changes the caller makes to the shared list, each position binds the matching `BookMeta`, and a click on the delete box reports the holder's adapter position along with the checkbox state.